The allergy gallery adapter loads each thumbnail with Glide through calls named S, g and c0, which say nothing about what they do. The load should read as what it is, a placeholder, an error image and rounded corners, so the code is clear and easy to maintain.

When a gallery item has an icon view, the adapter builds a Glide request for the url. It sets allergy_replace_holder_icon through S and through g, then applies a RoundedCorners transform through c0. The radius is the dimen_8dp dimension, converted to pixels and cut to an int. Then it loads into the view. The names are unclear, so readers must guess that S is the placeholder, g the error drawable and c0 the transform. I'll use Glide's public placeholder, error and transform methods, so the same drawable covers both loading and failure.

I keep the RequestBuilder casts and the null check on the icon so only the names change, not the behaviour. The radius math stays the same. Related files are also moving to clearer types and stub names, so this fits a wider cleanup. Someone still needs to check that the project's Glide version has these method names. A test should check that a failed load shows the holder icon and that the corners get the 8dp radius.